The message-protocol helper that cuts user and group IDs out of push messages has a name suggesting it deals with timestamps. Readers of the call sites, such as the refuse and close handling here, are misled. The helper should have a name that says what it returns, with parsing behaviour left exactly as it is.

In this screen, the refuse and close handlers call MessageProtocol.TimeStartsubstring(msgs[i], 4, 20) to get an ID. The refuse result goes into MultAllVideoChatActivity.refuseID. The close result is compared with loginUser.getID() to decide whether the screen closes. Nothing about a time is involved, so the name gets in the way when reading this logic. I am renaming the helper to trimmedSubstring and keeping its signature and body unchanged. A rename is enough here. Adding a second, better-named wrapper would leave two names for the same operation.

Because the method is shared, every caller has to move in the same change. That includes the audio and video request screens, the chat activities, the group screens, SingleVidoeChatActivity and MainActivity, along with a comment in MainActivity that names the helper. Offsets and the third argument stay exactly as they are, even though some callers pass 32 where most pass 20. The semantics of that argument still need a separate look. A test should confirm that the helper still returns the same ID for a message carrying an ID at offset 4, so the loginUser comparison behaves as it did before.